Tests that open a device control screen only wait until the screen shows the expected readings. The screen's start also queues work, such as its connects, on its presenter's background executor, and that work may still be pending when the test goes on. Returning to a control screen has the same gap: one test waits a fixed second, another waits only for the screen to be on top. Tests should wait until the screen is truly ready, not sleep or guess.

Today openControl waits for the card to be live, clicks it, and polls until the top screen is of the wanted type, has a view, and the caller's ready predicate holds on it. Then it returns. A visible reading does not mean that everything queued on the presenter's executor has run. The purifier test sleeps with settle(1000) after going back. The timers test only checks for a ControlDeviceFragment with a view. Both of these probably race with those connects.

I will move the wait into its own helper, awaitScreen, and have openControl call it. After the ready check it reaches into the fragment's presenter field and that presenter's executor field by reflection. It submits a task there that sets an AtomicBoolean, then waits until the flag is set. Assuming the executor runs tasks in order, as a single-threaded one would, this shows that everything queued before it has run. That is probably true here but still needs a check. Reflection keeps the production classes free of test hooks. A missing field becomes an AssertionError so the test fails loudly instead of hanging.

The timers and purifier tests need their ready lambdas pulled into named static predicates, stateShown and measured. Then both openControl and the new back-navigation waits can share them, and settle(1000) and the bare instanceof poll are replaced. A test should prove that after awaitScreen returns, the device has seen the screen's connects.